The injected analytics field on the shared fragment base class is named `analytics2`. That name is unclear and suggests a second or legacy instance when there is only one `Analytics` dependency. I want it renamed to plain `analytics` so that fragments read naturally and new code doesn't copy the odd name. Event names, parameters and analytics behaviour must stay exactly as they are, and the project has to keep compiling, injection code included.

Right now `BaseFragment` declares `@Inject public Analytics analytics2`. `OtherUserPhotoFragment` uses it for several events. It logs "profile_show" with a "from_section" bundle, where mode 6 gets the fixed "lenta_people_nearby" and every other mode gets `getFromSection(fragmentNavigator)`. It also logs "profile_message", "profile_like", and `logLike(likeCount, 1, otherUser.uid, null, fragmentNavigator)`. The `AppComponent` injector assigns the field by name from `analyticsProvider`. There's no functional problem here, only a misleading name. I'm choosing a plain rename because the field is public and the injector writes it directly. Keeping `analytics2` as a forwarding alias would leave two names for the same object and would also need the injector to be updated.

Renaming the field in `BaseFragment` means every use has to change in the same step. That covers the five call sites in this fragment, the `otherUserPhotoFragment.analytics2 = ...` assignment in `AppComponent`, and probably the member injectors for other subclasses of `BaseFragment`. I still need to search the project for any other `analytics2` references. The compiler will catch any I miss. One thing to watch is a subclass that already declares its own `analytics` field, because the rename would then shadow it. None of the logic changes: the mode 6 condition, the bundle keys, and `likeNum` parsing stay as they are. A test should check that "profile_show" still carries the same "from_section" value for mode 6 and for other modes, and that liking still emits "profile_like" and the `logLike` call with the same arguments.